In ScreenModeUtils, the landscape check compares the configuration orientation against the bare number 2. A comment is the only thing that explains this is landscape. The touch tracking code elsewhere has the same problem with raw action codes. The check should read as what it means, using the framework's own names. That way readers and reviewers don't have to trust a comment to know which orientation is tested.

Inside the -295140326 case of the state-machine switch, branchState is set to one of two unreadable string constants. The choice depends on whether targetContext's configuration orientation equals the literal 2. The comment above it translates 2 as ORIENTATION_LANDSCAPE and notes that 1 and 0 both fall to the other branch. The logic is correct. The problem is that the meaning lives only in the comment, which can drift from the code. I am making the same kind of cleanup in TouchInterceptor, where masked action numbers become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. That is a compile-time constant with the same value, so behaviour is identical. Portrait, undefined and any other non-landscape value still take the else branch. I could add a local constant or a helper method, but that would add an extra name for something the framework already names. I'll trim the comment so it no longer restates the number mapping. I'll keep the note that any non-landscape value counts as not landscape. The file probably needs an import of android.content.res.Configuration if one isn't already there. A test should check that landscape picks the first string and that portrait and undefined both pick the second.